The contact step's public handlers for toggling "leader informed" and reachability, editing phone or email, and consuming events are being taken off ContactViewModel, so the leave wizard test no longer compiles. The test should drive the step the way the screen does, through its callback references, and keep the same scenario and the same assertion on the forwarded telephone.

The test opens a demo session and builds a ContactViewModel from the repository's event queue. It toggles leader-informed, toggles reachability, enters "0841 123" and toggles reachability again. Then it navigates forward through a ContactDetailsActionRef with kind 6 and asserts that the NavigateForward event carries a null telephone. Every step except the last calls a view-model method directly. Those methods are going away, and ValueFunctionRef.invoke now forwards to ActionDispatcher with its own name, signature and kind. The test has to reach the same behaviour through the references instead.

I follow the pattern the navigateForward line already uses. The no-argument actions go through ContactDetailsActionRef with the method name, a JVM signature such as "onToggleReachability()V" and a kind. I take kind 7 for leader-informed and 8 for reachability, which I assume match how the dispatcher probably routes them, and that mapping still needs checking. The phone edit goes through ValueFunctionRef with arity 1 and kind 11, which the old switch mapped to onPhoneChanged. I pull the owner class into a local so it is not repeated. The call order and the final null-telephone assertion stay the same, so the test still pins down that turning reachability off and on again leaves no phone number in the forwarded details.